When a zero value is rejected inside IntrinsicMeasureUtils, the error message should name the caller's method. If the check is reached through IntrinsicMeasureUtils's own frames, the message can name an internal method instead of the user code that passed the bad argument, which makes the error misleading.

Right now, when value is 0, the code reads the current stack trace. It moves forward to the first frame whose class is CoroutineUtils, then skips every consecutive CoroutineUtils frame. The next frame is what the message reports, as in "...method Foo.bar, parameter name". The walk only recognises CoroutineUtils. Frames belonging to IntrinsicMeasureUtils itself, such as the method running this check and any helper wrappers, do not count as internal. If IntrinsicMeasureUtils frames sit right after the CoroutineUtils block, or if no CoroutineUtils frame sits above this call, the reported frame is probably an internal one, or the first loop keeps going.

I'll have both loops treat the two class names the same way: find the first frame from either class, then skip the whole run of frames from either class. Checking the class name directly costs more than using a hard-coded frame depth, but it still works if the helpers get inlined or reorganised. The first loop still has no bounds check, so it depends on one of these frames being on the stack. Since this code runs inside IntrinsicMeasureUtils, its own frame will be there. A test should call the check with 0 through an IntrinsicMeasureUtils entry point, both with and without CoroutineUtils on the stack, and assert that the message names the external calling method.